When the main screen opens without a device and the user then finds a box with Refresh, the photo tab does not follow that box's firmware. The version is read when the screen is created, when no device is known yet. So a box on firmware 190 gets the old photo page and not the newer menu it supports, and key routing to the photo page is decided the same way. The photo tab should reflect the firmware of the box actually found, even one found by Refresh.

Today onCreate sets isGetRomVersionCode and isNewImageRomVersion from XZBDeviceManager's current device right after reading EXTRA_HAS_DEVICE, before the pager adapter exists. When isFindLanDevice is false, the no-device view shows and the pager has no adapter until a device turns up. But both flags are already fixed from whatever the current device reported at creation, probably a negative or unknown code. A box found later by Refresh keeps those stale flags, so onGetFragmentItem picks the old photo fragment even for firmware above 182. I want the values read at the moment the photo fragment is built: in the PHOTO_FRAGMENT_INDEX branch of onGetFragmentItem, just before the choice. By then a device found by Refresh is the current device, with the version its UDP reply gave.

I am not re-deciding on every later version update. The comment already says dispatchKeyEvent must route keys to whichever photo fragment this method made, with the other photo fields null. Changing the flags after creation would split the fragment from the routing. So each read happens once, when the page is made, and a later read from the XML does not change the page. The thresholds stay the same: >= 0 means known, > 182 means the new menu. A test should start with no box, wait for focus on btn_refreshdevice, add a box reporting "190", press ok, and expect gv_menu to appear.